Several classes declare their lazily injected dependencies, whether local values or fields, with our own `LazyValue` type, even though the factory producing them (`kotlin.a.b` / `LazyKt.lazy`) is the Kotlin lazy facility. OfferMapper is one of them, in the loyalty expiration text and the Airmiles title and label strings. These declarations should use Kotlin's standard lazy type so they agree with what the factory hands back. The codebase should depend on one lazy abstraction, not a local look-alike, so these call sites and any code that reads them stay consistent.

In OfferMapper, the discount expiration path builds three lazies with `kotlin.a.b` under `LazyThreadSafetyMode.SYNCHRONIZED`: resources, configuration and languageTag. The Airmiles offer path builds titleStrings and labelStrings the same way. All five locals are typed as `LazyValue`. They are only used through `getValue()`, with the result cast to the needed contract (`StaticConfigurationContract`, `LanguageMarketTagContract`, `ResourceProvider`). The declared type should be what the Kotlin lazy factory returns. Keeping the `LazyValue` name ties these call sites to a separate type.

The fix is to retype those locals as `kotlin.Lazy` and import it. `Lazy` exposes `getValue()`, so the casts and the call sites stay as they are. The creation mode stays SYNCHRONIZED and the injector lambdas are unchanged. I am deliberately not adding a wrapper or adapter around `LazyValue`, because that would keep two lazy abstractions alive. The same retyping is happening in the presenters, including OrderOverviewPresenter, SelectDeliveryAddressPresenter, ReportCardIssuePresenter and PointsToCashLearnMorePresenter, and some of them drop a `unnamed.LazyValue` import. In a few of those files, calls to our `Checks` helpers are also being swapped for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I still need to check for remaining `LazyValue` references across the project before deciding whether the type can go. OfferMapper is probably in the same package as `LazyValue`, since it has no import to remove.

Behaviour should not change. Each lazy still resolves its dependency on first `getValue()` and returns the same instance after that. A test should confirm that the expiration string for a discount still formats validFrom and validTo as before. It should also confirm that the Airmiles title is the single gift's name when there is one gift, and that the multi-gift branch falls back to `R.string.airmiles_offers_title`. Compilation is the main guard against a missed call site.